Application code expects the image library's display-options builder to be reachable as DisplayOptions.Builder. Today it exists only under a longer nested name, so those callers fail to compile. The builder should be usable under that name, with its fields and build path unchanged.

DisplayOptions holds placeholderRes, emptyRes and errorRes. It is built from a nested static builder class with public int fields that all default to 0. A package-private constructor takes the builder plus an unused byte that only selects the overload, and it delegates to a private constructor that copies the fields. The only problem is the nested class name. I am renaming it to Builder rather than adding a Builder subclass next to the old one, because the old class is final and cannot be subclassed. Every reference to the old name has to move with it, so both constructor signatures change, and ImageLoader.displayWithResId, which creates the builder and sets all three fields to the given resource id, must switch to DisplayOptions.Builder.

Other in-package users of the old name probably exist, such as the build() entry point the comment mentions, and they still need a look. The private constructor appears to assign errorRes and emptyRes crosswise. That deserves its own look and I am not touching it here. A test should construct DisplayOptions.Builder from outside the package, set its fields and build, then check that errorRes comes through as the caller set it.